The Asha screen class no longer builds against the Kawa runtime the project now ships with. It imports Promise from kawa.lang and strings from kawa.lib, and it references strings.string$Mnappend and SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight to Environment.make. None of these match the runtime's current API. The screen needs to compile and behave as before: the same form and global environment names, the same component field stores, and the same symbol-append helper.

The Asha form sets up its environments in the form body. It names the form environment after the Lit0 symbol, and it names the global one by appending "-global-vars" through strings.stringAppend. When components are created, it stores each one into the Java field matching its symbol, using SlotSet.set$Mnfield$Ex. The symbol-append helper, lambda1symbolAppend$V, takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. Promise comes from kawa.lang. In the runtime we now target, Promise lives in gnu.mapping and the string helpers sit in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol$To$String probably no longer returns a plain String, which is why its result needs an explicit toString before it goes to Environment.make.

I'll move the imports, call mstrings.stringAppend for the global environment name, and switch the field store to setField.apply3. The component-field naming contract stays the same. For string-append in the symbol helper, I'll look the procedure up by name from Scheme.getInstance() rather than hunting for a static field on mstrings. The helper only hands the procedure to Scheme.apply, so typing it as Object is enough. If the lookup returns nothing, the apply call will fail at runtime, not at compile time, so that is the edge to watch. The stringAppend result can still be null-checked as before.

The other screens are probably affected in the same way and need a look. A test should check three things: the form environment is named "Asha" and the global one "Asha-global-vars"; created components land in their fields; and symbol-append still produces the concatenated symbol.